The network helper code for file transfer, friends, chat and group features passes bare numeric command codes such as 196654 or 196659 to the shared server library. Other helpers mix decimal and hex literals for the same codes. A reader cannot tell which server operation a call performs, and a wrong digit in a copied literal would fail silently. Every command code should be referred to by a readable name tied to the shared library, so that each call says what it asks the server to do. The wire values and behaviour must not change.

Right now every request method in FileTransNetHelper calls SharedLibHelper.doCommand or loadDataByCmd with a raw integer. Friend groups use 196648, friend lists 196649 and friend info 196650. Chat sends use 196647. File-transfer success uses 196654, delete-message 196656 and state update 196657. Group operations run from 196659 to 196670. Nothing at the call site says what any of these mean. The only hints are the method names and a comment in loadGroupMember that mentions "command 196659". The same codes appear in other classes, sometimes written differently. DBUtils writes the friend-info code as 0x3002a, and FtpUserTreeHelp uses 0x3002B through 0x3002D. A search for one operation therefore misses half its uses.

The cause is simple: the command codes are protocol values with no single named home. I want each code to be a named constant on SharedLib, such as CMD_MOA_FTP_FRIENDINFO or CMD_MOA_GRP_LOADDATA, and every call site to reference it. SharedLib is the class that actually sends the command, so that is where a reader looks for the meaning of an int argument. Before I switch call sites I have to make sure each name I use exists on SharedLib with exactly the value of the literal it replaces. I am not changing any values.

I considered two other options. Private constants local to FileTransNetHelper would fix readability here, but they would not help ChatGroupMessageQueue, Trans_DeleteFile, DBUtils, FtpUserTreeHelp, UpLoadHelper, DownLoadHelper or SharedLibHelper. Those classes use raw command codes too. An enum would be tidier, but doCommand, doCommand2 and loadDataByCmd all take a plain int, and many callers pass the result of a switch, as getDownCmdByType does. Int constants keep every signature as it is and make the change purely a naming change.

A few places need care. Two methods both send 196654. Both must map to the same CMD_MOA_FTP_FILETRANSSUCC, and I must not give one of them a different-looking name by mistake. Several queries share 196659, which is CMD_MOA_GRP_LOADDATA, and are told apart only by their query-name string. Those strings, such as "oa_loadGroupInfo", "loadGroupUser" and "oa_loadGroupMsgHis", stay exactly as they are. In changeGroupMember, type 0 maps to add and type 1 to remove, and that mapping must stay. Comments that quote numbers need updating as well: the one in loadGroupMember, the one in ChatGroupMessageQueue about refetching by msgid, and the Trans_DeleteFile javadoc. Otherwise they point at a literal that no longer appears.

Beyond this file, the same substitution has to be made in the other callers. That covers the download and upload type switches, the FTP server, division and user tree lists, the friend lookup in DBUtils, and the Oracle procedure and function commands 10, 11 and 12 in SharedLibHelper. Doing it in one pass keeps the codebase consistent. A grep for the six-digit literals and the 0x300xx forms afterward should come back empty apart from the constant definitions. Other callers I have not looked at yet probably exist and still need a check.

A test should pin down that each SharedLib constant equals the literal it replaces. Examples are CMD_MOA_GRP_LOADDATA equal to 196659, CMD_MOA_FTP_FRIENDINFO equal to 196650, and CMD_DBPROC_ORA equal to 10. A transposed value would then fail loudly instead of sending the wrong command. Where the helpers can be exercised against a stub SharedLib, a check that each public method still passes the same int and the same data map as before covers the call sites. Those checks matter most for the shared LOADDATA queries and the add/remove group-member branch.